In UserInfomationActivity, the storage-permission check compares the result of ContextCompat.checkSelfPermission against the bare number 0. A reader has to know what 0 means. The check should state its intent plainly, using the framework's named value for a granted permission, and behave the same at runtime.

Right now, on Build.VERSION_CODES.M and later, the code asks for WRITE_EXTERNAL_STORAGE whenever the checkSelfPermission result is not 0. The comment explains that the camera then starts from onRequestPermissionsResult. PackageManager.PERMISSION_GRANTED is 0, so the logic is correct, but the literal hides that "not 0" means "not granted". This is the same kind of cleanup going on elsewhere in the project: RESULT_OK in place of -1, InputType.TYPE_CLASS_PHONE in place of 3, and MediaStore.ACTION_IMAGE_CAPTURE in place of the raw string.

I compare against PackageManager.PERMISSION_GRANTED rather than testing for PERMISSION_DENIED. Checking for anything other than granted keeps today's condition exactly as it is, so no value slips through differently. PackageManager probably needs an import in this file, and I still need to check that. Behaviour does not change, so a test only needs to confirm that the permission request still fires when the permission is missing on M and later, and is skipped when it is granted.